The view-binding classes for the list row holders and fragments do not agree on how they look up views. Some call a ViewFinder from a `binding` package, others one from `viewbinding` or `w4`, and the related item classes rely on a custom adapter and bare `@BindView` annotations with no ids. The binders should use the standard ButterKnife runtime lookup, and the header item should sit on FastAdapter, so that everything compiles against one consistent set of libraries.

Right now the article header holder binder fills its five TextView fields with `ViewFinder.findRequiredViewAsType` from a `binding` package. Sibling binders use differently packaged ViewFinders, and some of them call a `find` method instead. Meanwhile `ArticleHeaderItem` extends a local `BaseItem`, its holder extends `ArticleListAdapter.ItemViewHolder`, and its `@BindView` annotations carry no ids. I read that as the code being wired to helpers that don't line up with the ButterKnife and FastAdapter setup the project otherwise relies on. The fix is to point every binder at `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's own `Unbinder` classes use, rather than picking one of the existing ViewFinder variants and spreading it. That keeps the `Unbinder` import consistent with the lookup helper.

In this file only the import and the five call sites change. The ids stay as they are, including the two that don't follow the field names: `hallText` for `hallView` and `articleHeader` for `productHeaderView`. The error labels and the TextView types also stay. Those same ids need to appear in the `@BindView` annotations on the holder so the annotations and the binder agree. Other binders, such as the ScanItemDetailsFragment one, need the same swap, including moving their click listeners and colour helpers to the ButterKnife and androidx versions. A test should inflate the header row and check that each field is bound to the view with the matching id, and that a missing id fails with the field label.